When I write a post from the compose row on my own profile, I can pick a member from the @-suggestions and the mention comes out as a link to that member's profile. Studios don't get the same treatment. If I mention one, for example "Fitness Club Mitte", the post should store the full studio name, and in my stream that name should open the studio's page, the same way a member mention opens the profile. Posts with both a studio and a member mention should keep both intact and link each one correctly.

The test for Job 72 covers a single case today. It sets the composer text to "Morning stretch with @memb" in one go, waits until the suggestion list has any rows, and clicks whichever row comes first. It then sends and checks that the stream JSON contains "Morning stretch with @" plus the mention and the mentioned member's profile id. Last, it finds the first '@' in the rendered row, expects exactly one ClickableSpan there, clicks it, and expects a ProfileActivity. That only works because the first suggestion is always the member. Once studios also appear in the suggestions, "click row 0" stops being a meaningful step.

What's missing is a studio mention that goes through the same path as a member mention. The studio name has spaces, so picking "Fitness Club Mitte" should complete to a token without them, "@FitnessClubMitte". The post should be stored whole. The feed should then link that token to GymDetailsActivity instead of ProfileActivity. Most of the work is probably in the suggestion adapter, the text-to-span code in the feed, and maybe the backend's mention parsing. Those still need a look. In the test, I want to pin down the behaviour end to end.

So I'll rebuild the test around typing in stages. I'll use append on the EditText, not setText, so the first completed mention survives while the second fragment " at @Mitt" is typed. Each stage names the row label it expects: the member's name for the first stage, "Fitness Club Mitte" for the second. The test waits with MemberSession.await until MemberSession.row finds that label in the laid-out suggestion list, then clicks that row. Finding rows by text instead of by position makes the test independent of how studios and members are ordered, and it fails clearly if the studio never shows up. I'll lay out the RecyclerView inside the await loop, because rows only exist after layout.

The expected post text is then "Morning stretch with @<mention> at @FitnessClubMitte". I keep the tokens in an array ordered studio first, member second, with a parallel array of expected activity classes. The stream check keeps the profile-id assertion and now also requires the whole posted string. That catches truncation at the space in the studio name, or the second pick overwriting the first.

For the links, I stop relying on the first '@'. For each token I take its index in the posted string and read the spans at that offset. The assertion message includes the token and the full text, so I can tell which link went missing. I click exactly one span per token and check the started activity's class. The member goes last on purpose, so the final Intent still carries EXTRA_PROFILE and the existing check of the mentioned profile's id keeps working unchanged. This relies on the rendered text matching the posted string character for character, so that the indices line up. If the feed ever adds a prefix, this breaks, and that would be worth knowing anyway.

Edge cases to keep in mind: "@Mitt" has to match the studio even though the name doesn't start with it. Either the suggestion search matches substrings, or the studio search covers words inside the name. I'll check how the lookup works. The member's first mention must also keep working after later appends, including the cursor position and whether the suggestion state resets. Finally, I'll update the class doc comment to describe the studio-plus-member flow, and import GymDetailsActivity.